CircleBarVisualizerSmoothAnim copies the whole circular bar drawing loop from CircleBarVisualizerAnim just to ease each bar's length. Any change to how bars are laid out or sized has to be made twice, and the two can drift apart. The smooth variant should reuse the base drawing and alter only how long each bar is.

In CircleBarVisualizerAnim.onDraw the radius is a quarter of the smaller view dimension and the stroke width comes from it. Each bar's length is computed inline as radius times level at index i * bytes.length / BARS. The smooth subclass overrides onDraw with a near-identical body, including the null check on bytes and the stroke setup. Its only difference is that it moves lengths[i] a third of the way toward that same target before drawing. The duplication exists only because the length is buried in the loop.

I'm pulling the per-bar length into a package-private barLength(i, radius) that the loop calls. The subclass then overrides just that, calling super.barLength for the target and easing lengths[i], and drops its onDraw and the Canvas import. I prefer this to a smoothing flag in the base class because it keeps easing state in the subclass. The loop calls barLength once per bar per frame, in order, so the easing still steps once per frame. A test should confirm the base lengths are unchanged and the smooth bars converge toward them.